In MetricCounters and CounterFactory, the constructor and method parameters have meaningless names like i, str and function1. Readers have to trace each call to learn that they mean a kind selector, a counter key or a mapper. The parameters should get descriptive names, and behaviour must stay exactly the same.

MetricCounters takes an int i and switches on it to pick how the counters map is built. The doc comment says kind 2 sets an initial capacity of 16, while 1 and any other value use the default. Both increment methods take a String str that is only ever a map key. incrementCounter already reports it as "key" in its null check. CounterFactory stores i into a field called kind and function1 into a field called mapper, so the fields already have the right vocabulary and the parameters should simply match it.

I'll rename i to kind, str to key, and function1 to mapper, using this.kind and this.mapper for the assignments in CounterFactory. Nothing else changes: the switch cases, the computeIfAbsent calls and their CounterFactory and MappingFunction arguments, and the "key" string passed to checkNotNullParameter all stay as they are. Callers pass arguments by position, so they are unaffected. A test only needs to confirm that counters still increment per key for both methods and that each kind value still constructs the map.